The friend screen's list state is hard to follow because its names mislead. The flag that blocks a second pull-to-refresh is named as if it tracked load-more. The suggestion flag says whether suggestions are "loaded", but the redraw after a failed request needs to know whether a load is still running. The list view's start and stop calls also read unevenly. Names should say what they mean, with behaviour unchanged.

Today, when the handler gets a network error for the list on screen, it calls onRefreshComplete and onLoadMoreComplete on the list view, hides the footer and clears loadingMore. The default branch starts a reload through refresh(). The only code that checks loadingMore is onRefresh in LoadMoreListener, so the flag really means "a refresh is in flight". I am renaming it to refreshing. I am also renaming the list view calls to a startRefresh/stopRefresh/stopLoadMore set. Keeping the old names as aliases would leave two names for one action, so I am not doing that. The handler, SearchViewClickListener and LoadMoreListener all move together. loadMoreVisible becomes hasMore, and setData on the adapter becomes setItems.

The riskier part is suggestLoaded. It becomes suggestLoading, which is not a pure rename, because "loaded" and "loading" read with opposite sense. Every place that sets or reads the flag still needs a look. That includes where a suggestion request starts, where it succeeds, and what updateLoadingState tests. Otherwise the loading views could stick or vanish too early.

Tests should pin down several cases. An error for the visible list must stop refresh and load-more, hide the footer and clear refreshing. A suggestion-list error must clear suggestLoading and redraw without the loading views. A failed server followings fetch must also stop the local followings list. Apart from that case, an error for a list type that is not shown must change nothing.